The banner platform view class is named TapsellBannerView2, but its nested callback and listener classes are already named TapsellBannerView$…. Rename the class to TapsellBannerView so it matches them, and so every caller refers to one consistent name. Banner behaviour must stay exactly as it is.

Today the platform view class is TapsellBannerView2. Its helpers are TapsellBannerView$request$callback$1 and TapsellBannerView$show$listener$1, which do not carry the "2". The "2" suffix adds nothing and makes the code harder to search. In DispatchHolder, the platform-view creation path calls factory.create and types the result as TapsellBannerView2 before reading its container. I plan a pure rename of the class and its constructor. I am not adding an alias or a subclass, because keeping two names would defeat the purpose.

The rename touches every reference: ViewFactory.create, FillParentListener, BannerEventTask, ActionRunnable, CallbackAdapter (including its doc comment), the show listener, and DispatchRunnable. DispatchRunnable probably has another TapsellBannerView in scope, since it is in the ir.tapsell.plus package. So there I use the fully qualified ir.evnovex.akbaramd.TapsellBannerView and drop the import. The remaining files still need a search for the old name. No behaviour should change, so the main checks are a clean compile and a banner view that still creates, shows and emits "opened".